The simple message-alert helper is still called `AlertDialogs2`. That name says nothing about what it does, and it is easy to mix up with `AlertDialogs`, which several files import alongside it. Every caller should use a descriptive name instead, so the codebase reads clearly and the two helpers are not confused.

In ReadOnlyTicketFragment, a click shows a message through `AlertDialogs2.showAlertFragment(message, title, fragmentManager)`. It shows either the ticket's modify message with its status title, or the cancel comment under "Comment" when the ticket is cancelled. The helper is being renamed to `MessageAlerts` in the same `app.ui.dialogs` package. I am keeping the same static method name and argument order: message, title, fragment manager. This file then only needs its import and its two call sites pointed at the new class. Nothing about the branching on `isCancelled()` or the strings changes.

I am doing a straight rename rather than folding these calls into `AlertDialogs`. Merging would mean checking that class's API and behaviour, and this stays a mechanical change. Many other callers change the same way: the client dialogs, the package editor, the ticket screens, CreateAccountActivity, and probably more. One file that is still compiling against `AlertDialogs2` would break the build, so I need a project-wide search for any leftover reference. A compile is the real check. Behaviour should be unchanged, and an alert test could confirm that the title and message still appear.